The idiom game fragments still wire their list clicks through old recycler adapter and listener packages (recycleradapter, recyclerlistener and similar). They should use the BaseQuickAdapter library the rest of the project is moving to, so adapters and click callbacks share one API and keep compiling together.

In the pinyin fragment, IdiomPyFragment attaches an OnItemClickListener from recyclerlistener to mPyCharAdapter. Its onItemClick takes a BaseRecyclerAdapter from recycleradapter, ignores clicks once the round is over or on a character already accepted as right, and otherwise handles the pick. The sibling fragments (guess, remove, pj, the level selector) are all being moved to com.chad.library.adapter.base.BaseQuickAdapter, and guess and remove also to its listener.OnItemClickListener. Once IdiomPyCharAdapter is probably a BaseQuickAdapter as well, the old listener type will no longer match its setOnItemClickListener.

The fix here is narrow. I swap the two imports and change the onItemClick parameter type, and I leave the click body as it is. Nothing else in this file seems to depend on the old packages, but I still need to check that the adapter's own base class changes too. A test should confirm that clicks after the round is over, or on an already right character, are still ignored.